When remote config delivers a new one-time event logger key, the code that stores it still calls `apply()` on the preferences object. The rest of the project now uses the standard libGDX Preferences calls, so this call no longer matches. The new key should be saved and should survive a restart.

Right now `RemoteConfigManager` stores the new value only in one case: the remote `ONE_TIME_EVENT_LOGGER_KEY_STRING` is non-empty and differs from the stored value, whose default is `AdConfig.oneTimeEventLoggerKey`. It stores it with `putString(...)` and then `apply()`. Elsewhere, `GamePreferences.getPrefs()` is now used through the libGDX Preferences names: `getString`, `putString`, `putLong` and `flush`. The tests chain `put...(...).flush()`, and `LevelUpdater` calls `flush()` as a separate statement after `putString(...)`. The `apply()` call is probably left over from an Android-style API and may not even compile against the type now returned. I'll chain `flush()` in the same way as the tests, so this file persists writes with `flush()` like `LevelUpdater` and the tests.

One point still needs a look. `flush()` writes synchronously, and I haven't confirmed which thread this callback runs on. A single small write should be acceptable either way. The comparison and the empty-string guard stay as they are.

A test should check three cases:
- A differing non-empty remote key ends up stored.
- An empty remote value leaves the stored key unchanged.
- An equal value causes no rewrite.